When an async send of a workflow message to the message topic fails, the failure handler calls the same push method again. There is no attempt limit, so a persistent broker or network problem keeps producing new sends. A failed send should be retried once, then only logged.

Today, in the SendCallback passed to producer.sendAsync, onException prints a failure line and then calls push4AliMsg2MsgTopic(topic, tags, workflowTextMsg) again. That builds a brand-new callback each time, so nothing remembers how many attempts there were and there is no delay. While the broker keeps failing, the chain of sends never stops. I could thread an attempt counter through push4AliMsg2MsgTopic, but that would change its signature for a one-retry policy. Instead I keep the state inside the anonymous callback. A volatile boolean resent starts false. On the first failure I set it and call sendAsync with a fresh Message built from the same topic, tags and bytes, passing this as the callback.

Because the same callback instance handles the retry, a second failure finds resent already true. It prints the failure line and stops. Success still goes through onSuccess the same way. A test should fail the send every time and check that sendAsync is called exactly twice.